Under Robolectric, tests that exercise the app through the shared test rule see external storage as unavailable. On a real device, storage is normally mounted, so any code path that checks storage state before reading or writing files behaves differently in tests than in practice. The test environment should report mounted external storage, like a device.

The `AppRun` rule's `before()` starts a `ReplacementServer` on the port from the configured `verUrl`. It then makes the app look like it is in front, by building a `RunningTaskInfo` whose `topActivity` is the app's launch component. It does nothing about external storage, so `Environment.getExternalStorageState()` returns whatever Robolectric defaults to. That is probably not mounted, which would make storage-dependent code bail out or take an error branch in every test using this rule.

The cleanest fix is to set the state once in the rule, next to the other "as on a device" setup, using `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Doing it in individual tests would scatter the setup. I'll fold it into the existing comment so the intent reads as one device-like baseline. Tests that need unmounted storage can still override the state after `before()`.

No other file changes. A test should confirm that code checking the storage state takes the mounted path under the rule.